The tutorial code refers to its step identifiers and its finish callback through odd dollar-sign type names such as ShowCaseManager$Name and ShowCaseManager$DemoListener. These should be plain nested types of ShowCaseManager, so callers use ordinary Java syntax and the tutorial setup stays easy to follow and maintain.

Right now this activity imports ShowCaseManager$Name on its own and tags the pager-indicator tutorial step with ShowCaseManager$Name.MINIGAMES. The main activity, the puzzle game activity and ShowCaseHolder use the same dollar-named enum, and two activities implement ShowCaseManager$DemoListener. Those names are unclear and only work while separately named types exist for them. The step names and the onFinished callback really belong to the manager. So I'll declare Name and DemoListener as public static members inside ShowCaseManager and refer to them as ShowCaseManager.Name and ShowCaseManager.DemoListener. The existing ShowCaseManager import already covers them, so the extra imports go away. Renaming them to separate top-level types would lose that ownership.

The enum has to keep every constant in use, including MINIGAMES, PRACTICE and STREAK. The scale branches compare by identity, and MINIGAMES still falls to the 0.8 default. Whether any leftover dollar-named type or reference remains elsewhere still needs a look. A test should confirm the project builds, each step keeps its scale, and onFinished still reaches the listener.